Several fragments still use meaningless local and parameter names such as e2, arg1, str1, paramView and i1. These make the code harder to read and review. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In AddressDetailFragment the scroll handler catches its exception as e2, although there is no other exception variable in scope to tell it apart from. The override onItemSelected names its second parameter arg1. Neither name says what the value is. The same pattern runs through other fragments: str1, paramCustomViewCallback, arg0, i/i1/i2. I want one convention across the codebase. Caught exceptions become e, and listener parameters take the names the Android interfaces use, such as view, firstVisibleItem and callback. A reader can then match them to the docs.

These are pure renames. In the catch block I update e2.message and e2.cause together with the variable. The view parameter of onItemSelected is not used in the lines I can see, but I still need to check the whole body for any arg1 reference before renaming it. Kotlin warns when an overriding parameter name differs only from a Kotlin supertype's, and these Android interfaces are Java, so the new names have no such warning to clear. No test needs to pin anything beyond it compiling with unchanged behaviour.